NotifDescargaSopVO defines value equality over its nine fields but keeps identity hashing. Two beans that compare equal can therefore hash differently, so HashSet, HashMap keys and similar collections treat them as different entries and lookups miss. Equal beans should hash to the same value so that these collections behave correctly, and the class comment on equality should describe this accurately.

At present equals compares all nine fields, including idSoiNotifDescargaSop, using the iguales helper. The comment there admits that no hashCode override exists, so the class uses Object's identity hash. That breaks the equals/hashCode contract: two distinct instances with identical data compare equal yet usually land in different buckets. Any code that dedups these beans in a set or uses them as map keys quietly gets wrong results.

I will hash exactly the same nine fields that equals compares, no more and no fewer. Putting them into an Object array and passing it to Arrays.hashCode handles null fields and needs no hand-written prime arithmetic, which suits an older codebase that may not have Objects.hash. Calendar's own hashCode should agree with Calendar.equals, so fechaCreacion is fine as a hash input. Because the fields are probably mutable through setters, a bean's hash changes if it is edited while it sits in a hash collection. That risk is already inherent in field-based equality. I will also reword the comment. A test should build two beans with equal data, including null fields, and assert that they are equal with the same hash. It should also check that a different id breaks equality.